Shared APIs have been renamed: the tile-entity factory method on the block base class, the player's stat call, and the material constant this block is built with. The beacon-style container block still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

Today the block does three things. On activation it opens the `BeaconBlockEntity` through `onSpawnedCallback` and bumps `StatRegistry.useStatC` via `incrementStat`. It overrides `createTileEntity(World, int)` to return a new `BeaconBlockEntity`. Its constructor passes `Material.CLEAR_AIR` with `MapColor.DIAMOND`. Sibling blocks now override `createContainer(World, int)`, `Material` declares `GLASS` in place of `CLEAR_AIR`, and the ender-chest-like block already calls `player.addStat`. So I follow the renames rather than adding shims under the old names. A shim would leave two spellings of the same hook around.

The factory rename is the one that matters. With `@Override`, a stale name fails the build. Without it, the block would quietly stop creating its tile entity. The new `GLASS` is built exactly as `CLEAR_AIR` was, with `MapColor.AIR`, `setReplaceable()` and `asIs()`, so material behaviour should not change. I should check that nothing else still refers to `incrementStat`. A test should confirm that `createContainer` returns a `BeaconBlockEntity`, that activation records `useStatC`, and that the block's material is `Material.GLASS`.